The order-status loader calls its reactive operators by short, meaningless names such as f, q, a and j. Nobody reading it can tell which call flattens, which collects into a list and which maps, and it no longer lines up with the rest of the codebase, which is moving to the standard RxJava 2 operator names. I want the loader to read with the usual readable operator names while behaving exactly as it does now. Each order's status items should still come back as one flat list, and status messages should still be built from the loaded message map.

Today loadOrderItems turns the orders into an Observable and loads each one as a Single. It then calls f with a raw cast around Observable::a, and finishes with q. Reading the types, f takes each per-order List and turns it into an ObservableSource, so it is a flatMap that feeds Observable::fromIterable. q turns the flattened stream into a Single of a list, so it is toList. In loadStatusMessages, a runs on the Single from loadMessages and returns a SingleSource, so it is flatMap. The q at the end of loadMessageItems is toList again. In streamUniqueEvents, j takes Option::isSome as a function and not as a predicate, so it reads as map.

I plan to replace each opaque call with the named operator that matches it, and leave the logic alone. That matches how ScheduledOrdersLoader, ReviewCompleteLoader and FavoriteAvailabilityFetcher are being moved to fromIterable, flatMap, map, zip and doOnSuccess. I keep the raw (Function) casts in loadOrderItems. Making the generics exact would spread through loadOrder's untyped SingleSource, and that is beyond a rename. I also leave flatMap flattening the per-order lists as it does now. Other files still call things like Single.a and .e, and they need their own pass.

One thing still needs a look. streamUniqueEvents ends in map(Option::isSome), but loadMessageItems filters that stream as Option<GHSIOrderEvent>, so the element type of that stream needs checking. A test should pin down three things. loadOrderItems returns all items from several orders as one list. loadMessageItems keeps only the events that are present, one per event type. An order with no events gives an empty list.